Opening the preview for one style, going back, and then opening another style can probably throw on the main thread, which would crash the app on a device. A closed preview should stop reacting to settings changes, and a test should catch any such crash.

Right now the kind-3 branch in ViewActionCallback observes repository.settingState with requireActivity() as the lifecycle owner. That observer lives as long as the activity, and every call adds another one. After a back press the PreviewFragment's view is gone, but its observer can still fire and pass a SettingHelper to UiActionHandler. That probably touches the fragment's binding or view after it is destroyed, and the exception would be uncaught. The existing PreviewTest only checks what is on screen, so it would not notice. I'll switch the owner to viewLifecycleOwner, so LiveData removes the observer when the preview's view is destroyed. This is simpler than removing observers by hand or adding null checks inside the handler. It also assumes this branch only runs once the view exists, which I still need to confirm. I'll update the comment to match.

For the test, I install an uncaught-exception handler on the current thread before the loop over styles 2, 12 and 9. The loop presses back after every style except 9. Afterwards I assert that no exceptions were collected, which pins down that the reopen cycle raises nothing on the main thread.